The accessor on the application class that returns the signed-in user is called getUser_2. That name says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name, with every caller updated to match, so the code stays readable.

In CET, getUser_2 simply returns the static user field, and its doc comment says the result is the signed-in user, or null until that user is known. The suffix is unclear and hides its purpose. Its callers are spread widely: RaceUtil in three places, plus adapters, fragments, MainActivity, and the Credits, Word, User and Task utilities. Robolectric test helpers call it too. I am renaming it to getCetUser, which matches the CetUser type it returns. Keeping the old name as a deprecated alias would leave two names for one thing, so I am doing a plain rename with no change in behaviour.

Because the method still returns the same field, the null checks in RaceUtil keep working as they do now: error 202 when creating a race and error 304 when joining. So do the static initialisers in WordUtil and UserUtil. The remaining work is updating every call site, the test sources included, so the build still compiles. The existing tests that wait for a non-null user with an objectId should pass unchanged once they use the new name.